Two audio features misbehave in the media bridge. If the page asks to mute twice in a row, unmuting afterwards leaves the music volume at zero instead of restoring the level from before the first mute. Recording into a nested path such as "rec/day1" should work even when the folders don't exist yet. A stop sent right after starting, before any audio is written, should still end the recording and report success.

Today MuteAudioHandler, on mute "0", always sets AppFlags.isEnabled, then stores the current STREAM_MUSIC volume in AppFlags.threshold and MediaBridge.savedInteger before setting the volume to 0. A second mute therefore reads 0 and overwrites the saved level, so the later unmute restores 0. I don't want to drop the repeated mute call entirely. Instead I capture the volume only when isEnabled is not yet set and still set the volume to 0 each time, which does no harm. The test sets the volume to 5, mutes twice, unmutes, and expects 5.

In MediaBridge.stopRecorder, currentRecorder.stop() throws a RuntimeException on a device when nothing has been recorded yet. Because of that, release() and everything after it never run, so the recorder isn't cleared and the stop callback probably never goes out. I'll catch the RuntimeException around stop(), log it, and carry on with release() and the rest of the cleanup, leaving the delete handling as it is. Under Robolectric the real stop may not throw, so the test swaps MediaBridge.recorder for a MediaRecorder subclass whose stop throws. It then expects callback '8' with code '0' and the recorder back to null. The same test first starts a recording with relativePath "rec/day1", waits for callback '7', and checks that the nested directory exists under filesDir. How startAudioRecord creates that folder still needs a look, since it may only create a single level.